The content center card, its image variant and the fullscreen HTML message screen no longer build. They still use old view, state and effect names, and their button clicks call a helper that does not exist. I need them building again, with every card and screen behaving as before.

Right now the card's bind puts the article title into `footerView` and gates the action button on `articleViewState.isLinkVisible`. It also calls `setOnClick(onButonClick)`, but nothing is imported for that call and the extensions module probably does not define it. The binding and view state have most likely been renamed to `labelView` and `linkVisible`, so the old references fail. The same kind of drift hits the image card (`imageView` is now `viewImage`) and `HtmlFullscreenActivity`. There the CTA view, the effect type and its cases, and the deeplink navigator call all need their current names.

I could inline `setOnClickListener` at each call site. I'd rather add one small View extension next to `setVisible`, because the activity's CTA and close button need the same no-argument click shape. Behaviour should stay the same: `setVisible(false)` still maps to GONE. A null title or text still clears its view. Text, visibility and click are still set on every bind, so a reused card cannot keep another article's state. A test should bind one card twice with different articles and check three things: the title ends up in `labelView`, the button is hidden when `linkVisible` is false, and each click runs the callback once.